Opening a "read also" article from an article screen should be testable end to end. Today the shared helper that answers the speech engine's start only works once per test. On a second article it can answer the old engine, so the new screen's engine never starts.

Right now ttsEngineStarts waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null, adds Polish availability, and calls onInit on whatever that method returns. A follow-link test calls it twice: once for the first article and once after clicking a related item. On the second call the shadow still remembers the first engine. So the wait passes at once, and onInit probably goes to the stale instance before the new screen has made its own.

The fix is to take the engine the wait found and then call ShadowTextToSpeech.reset(). That clears the remembered instance, so the next call truly waits for a fresh engine. Reset probably also drops the language availability, so I add Polish after resetting and call onInit on the engine I kept. A plain reset at the start would not work, because the first engine may already exist by then. The follow-link test pins this down: after the click, "Porozumienie podpisało 190 państw." shows and the first article's text is gone.